In NetworkServer.startServing, the code that opens the socket, sets up the scanner and writer, and starts the receiver thread sits inside a try block. Its only catch clauses rethrow the UnknownHostException or IOException unchanged. That wrapper does nothing, adds a level of indentation to the whole method, and forces an extra import that exists only for it. I want the method simplified so it reads plainly. Callers must see exactly the same behaviour: the same exceptions still propagate through the declared throws IOException.

Right now startServing creates a Socket to ip and port. It wraps the input stream in a UTF-8 Scanner and the output stream in an OutputStreamWriter. It then builds an anonymous Thread subclass as receiver, which reads ints until it gets 0 and handles GameLostException and NoSuchElementException inside run, and finally starts that thread. All of this is inside a try. The catch for UnknownHostException rethrows it, and so does the following catch for IOException. UnknownHostException is a subclass of IOException, and the method already declares throws IOException, so both clauses just pass the same exception up. Removing the try changes no observable behaviour.

I could keep the try and add real handling, such as logging or wrapping the exception. But that would change the contract for callers, who probably rely on getting the raw IOException to report connection failures. So I am removing the try entirely and moving the body out one level of indentation. The receiver's run method, its catches, and its call to endConnection stay exactly as they are. Only the indentation changes. Once the catch is gone, the java.net.UnknownHostException import is unused and can be dropped. Other imports, such as NoSuchElementException, are still used by the thread.

One edge case is worth keeping in mind. If the Scanner or writer construction fails after the socket opens, the socket still isn't closed, exactly as before. I am not addressing that here. For tests, I would pin down two things. First, connecting to an unresolvable host still throws UnknownHostException out of startServing. Second, a refused connection still throws IOException, and in both cases no receiver thread is started.